The auth screens' MVU classes, like RegistrationCommandHandler and its sibling reducers, effect handlers and trackers, cannot be built by the DI container today. Each has to be constructed by hand in modules. We want the container to build them directly from their dependencies, so wiring stays short and consistent.

RegistrationCommandHandler takes a plain primary constructor with authRepo, config, nameValidator and more. That gives javax.inject-based DI nothing to discover, so some module probably has to call the constructor explicitly, and every new parameter means editing that call too. The same holds for the update reducers, effect handlers and Track* classes across auth2 and fbsauth. Marking the primary constructor with @Inject, plus importing javax.inject.Inject, lets the graph build these classes itself. I prefer that to writing or keeping more @Provides methods.

Each constructor parameter now has to be resolvable from the graph: Auth2Repo, IAuth2Config, the validators, IResourcesInteractor and the rest. Whether all of them are bound still needs a look. Any explicit provider for these classes should probably be removed so there is no duplicate binding. A test, or simply the DI graph compiling, should show that RegistrationCommandHandler resolves with every dependency filled in.